The review preview on the book details page and the full review list show the same kind of review. Today each has its own copy of the review model and of the row-filling code, and the two already have to be kept in step by hand. They should share one definition so that a review row looks identical in both places and a change only has to be made once.

DetailsBean.CommentBean declares pid, username, image, content, create_time, like and comment_num, each with its own getter. These are probably the same fields CommentBean.ResultBean holds for the full list, because CommentAdapter reads the same getters except getPid. DetailCommentAdapter and CommentAdapter each bind the avatar through GlideAppUtil, the name, content, time and like count, and the reply string in identical lines. I will make DetailsBean.CommentBean an empty subclass of ResultBean rather than delete it. That way the DetailsBean field types and the DetailCommentAdapter generic stay as they are, and JSON parsing still targets the same class name. I still need to confirm that ResultBean's field names match the preview JSON and that ResultBean has no extra required fields.

The binding logic goes into a static package-level convertComment method on CommentAdapter that takes a ResultBean, and DetailCommentAdapter calls it. A static method has no adapter instance, so it cannot use mContext. It takes the context from helper.itemView instead. A test should check that a preview review fills the same views with the same text as a list review, including the reply count string.